When a connection fails partway, the app does not give up. If the payload server answers with a refusal such as 401, or nothing listens on the server port, the injector reports the error as progress. The tunnel is left half up and the screen never returns to its idle state, so the user has to press Disconnect by hand. Any such failure should instead end the whole connection. The injector and VPN should stop, the status should read "Disconnected", the Connect button should be visible again, and a toast should say what went wrong.

Today the injector's relay catches a failed upstream connection, logs "Injector: " plus the message, and passes it to the screen through onProgress. That is only a status update, so nothing is torn down. The payload path checks the answer for " 401 " or " 407 ", probably ending in the same catch. Either way, InjectorService keeps running and so does the VPN it asked the screen to start. The fix in the service is to report these failures through onError, which the screen already treats as a reason to tear everything down. The VPN start also has to be requested before the listening thread begins accepting. Otherwise an error can arrive before the VPN exists and then be overtaken by the start.

I want tests in this class that pin this down from the user's side, not by calling service methods. Each test launches the activity and clicks Connect. The first lets a local server answer 401 to a payload config. The second opens a ServerSocket on port 0, closes it and takes its port, so a direct config is refused. After the failure both must reach the same end state, so I'll put that in one helper. It waits until InjectorService.isRunning is false, a.isVpnRunning() is false and the status text is "Disconnected". Then it asserts each of these and checks that the Connect button is View.VISIBLE.

The wait must cover all three conditions, not just the status text. The text can flip to "Disconnected" before the service flag or the VPN actually stops, and I want every part that connect started to be confirmed stopped. The existing connect-and-disconnect test waits only on the status text. I'll switch it to the same helper so the normal disconnect path meets the same bar.

For the messages, the refused-connection test only checks that the latest toast starts with "Injector: ", since the exception text varies. The 401 test checks for the exact authentication-failure toast the service shows, spelling included. A small connect helper keeps the launch, click and run steps in one place.